An uploaded archive named with an upper-case suffix, such as HELP.ZIP, is not unpacked properly. deflate already treats it as a zip, but the later unzip step does not. Archives should unpack no matter how their suffix is cased, because users do not control file names.

Today deflate lower-cases the file name before it decides what kind of archive it has. The helper that opens the zip does not. It tests a_zipFile.getName().endsWith("zip") on the raw name, and its own comment admits that this check is case-sensitive. So HELP.ZIP gets routed as a zip and then falls through the helper's check. I will lower-case the name in that helper too, so both checks agree. unzipGZIP has the same kind of trouble. It uses lastIndexOf(".gz"), which returns -1 for ".GZ" and so breaks the substring call. I will strip the trailing suffix by its length instead, three characters when the lower-cased path ends in ".gz" and two otherwise. The "two otherwise" branch assumes the name ends in some case of "gz", which is probably what sends the file to this method in the first place; that still needs a look.

While I am here, getFirstFile and getCount open a ZipFile and never close it. I will close it in a finally block. The test should rename a freshly built zip to an upper-case HELP.ZIP, call deflate, and check that the entry's contents come out intact.